Headers that a request filter puts on a request never reach the server. If a caller sets up a connection with no header provider and relies on a filter to sign each request, those headers are dropped before the request goes out. Filters need to be able to add or change headers, and whatever headers they leave on the request should be the ones actually sent.

In FTHttpConnection, the request passes through each RequestFilter via dealWithRequest, and the result is assigned back to mFTRequest. Then urlConn.connect() runs. Nothing in that step copies mFTRequest.getHeaders() onto the connection, so header edits a filter makes never reach the wire. Any headers that are sent probably go on the connection earlier, from the header provider, and the filters run too late to change them. The fix is to copy every entry of the filtered request's headers onto urlConn with setRequestProperty after the filter loop and before connect. A header can have several values, so I join them with a comma using TextUtils.join. Because this comes after any earlier setup, a filter's version of a header replaces the old one. That matches the idea that the filtered request is authoritative.

For the test, I build the connection with FTRetrofit.getConnection in POST mode with no header provider. I add a filter that copies HttpServiceHeader's headers into the request. Then I send a custom event through PELDEVOServiceApi.logCustomEvent and check that the server records it with the expected id. That shows the signed request was accepted.